Serializing an object with an explicit Type goes by two names in JsonUtils and GsonUtils, toJsonWithType and toJson, one just forwarding to the other. Callers mix them inconsistently. We want a single public name, toJson(Object, Type), so the API is simpler and uniform.

Right now JsonUtils.toJsonWithType(obj, type) does the real work with gson().toJson(obj, type). A second method, toJson(Object, Type), only forwards to it, under a comment saying it is the name callers use. GsonUtils has the same pair in the other direction: toJson is real and toJsonWithType forwards. Keeping both names adds nothing. So I am renaming the real JsonUtils method to toJson and deleting both forwarders. Keeping toJsonWithType and removing toJson would not work, because the comment says toJson is the name callers expect.

Inside JsonUtils, fromObject calls toJsonWithType and has to switch to toJson. Outside it, IMManager and CreateClubFragment need the same switch. Other callers of toJsonWithType in the project still need a look, or they will fail to compile. The forwarder fromJson → fromJsonWithType stays, and I am narrowing its comment to cover only that. A test should check that toJson(obj, type) returns the same output as before for a generic TypeToken list, and that fromObject still parses it.